The subscription user-data mapper in the channels SDK does not compile. Its declared mapper types run in the wrong direction compared with its own map function, and it passes a constructor argument name that the DTO probably does not have. The module needs to build again, with no change to how responses map to DTOs.

SubscriptionUserDataResponseToPojoMapper declares itself as Mapper<SubscriptionUserDataDto, UserDataResponse>. Its override of map, however, takes a UserDataResponse and returns a SubscriptionUserDataDto. Mapper is probably declared as Mapper<From, To>, so the override does not match and the file fails to compile. I will swap the type arguments rather than change the map signature. The response-to-DTO direction is what the object's name, its doc comment and the callers all expect. Other mappers in the package have the same problem, so each of them needs the same check. One of them is SubscriptionStatusDtoResponseToDtoMappers, which this mapper calls.

The named argument subscriptionsStatus probably does not match the DTO constructor. It should likely be subscriptionStatus. I still need to confirm in SubscriptionUserDataDto whether the neighbouring subscriptionsType really keeps its plural spelling. The status mapper has to take a String? and return a SubscriptionStatusDto?. That way a null, lowercase or unknown value gives a null status instead of an error. A test should pin that case down, along with an exact-case match for each known status.